After the bandwidth monitor stops and starts again, for example on a screen-on event, the first reported bitrate can be a huge spike. It comes from the byte delta built up while the monitor was stopped. Bitrate values read from outside the timer thread may also be stale. A restarted monitor should report 0 on its first tick, the same as a fresh start, and other threads should always see current bitrates.

The last-sample counters mLastMobileRxBytes, mLastMobileTxBytes, mLastWifiRxBytes and mLastWifiTxBytes use -1 to mean "no sample yet", so the first tick reports 0. That only holds for the first start. start() calls stop() when a timer already exists and then schedules a new Timer, but it never resets these fields. After a restart, the first tick subtracts a sample that may be minutes old, which gives a false burst. The fix is to set all four counters back to -1 in start(), before the new timer is scheduled with zero delay. Resetting in start() rather than stop() also covers any other route that ends the timer. I still need to check that stop() does not rely on those values.

The current bitrate doubles are written by the Timer thread and probably read by listeners or getters on other threads. I am making them volatile so readers see fresh values. A single writer makes volatile enough here, and locks are not needed. A test should restart the monitor after traffic and confirm that the first reported value is 0, not the size of the accumulated gap.